The bank-picker adapters in the add-bank, cheque, transfer and cash-on-bank screens keep their list under the field name OpertaorsJson. It is misspelled and says nothing about the content. Give the field a name that says it holds banks, so the adapters read clearly and stay consistent across screens. Behaviour must not change.

In AddBankFrgament, SelfBankAdapter stores the list of BankListData it is given in a field called OpertaorsJson. It uses that field only in getCount and getView. getView reads getBankName() at the given position into lbl_op. The name is misspelled ("Opertaors") and misleading: the field is a typed ArrayList of bank entries, not operators and not JSON. It was probably carried over from an adapter built for something else. The same field name appears in the bank adapters of the cheque, transfer and cash-on-bank fragments, so the rename should cover all of them together.

I'm renaming the field to banks and updating every use inside the adapter. I'm leaving the constructor signature, the class name and the null handling as they are, because the goal is readability with no change in behaviour. The field is not private, so I need to search the project for outside references to OpertaorsJson before I rename it. No new test is needed. The existing screens should still list the same bank names.